MainActivity calls DrawerLayout through the short names `a(...)` and `e(...)`. These are not DrawerLayout methods in the AndroidX library the project builds against. The activity should register the toolbar's drawer toggle, close the drawer after a menu item is picked, and close an open drawer on back before normal back handling runs, all through the real DrawerLayout API.

Today MainActivity touches DrawerLayout in three places. In setup it passes the `DrawerToggle` to `a(toggle)`. `DrawerToggle` is an `ActionBarDrawerToggle`, so it acts as a drawer listener, and `a(toggle)` is plainly meant to register it. At the end of `onNavigationItemSelected` it calls `a(Gravity.START)`, meant to close the drawer. In `onBackPressed` it calls `e(Gravity.START)` to ask whether the drawer is open, then `a(Gravity.START)` again to close it. The single-letter names are unclear, and `androidx.drawerlayout.widget.DrawerLayout` exposes `addDrawerListener`, `closeDrawer(int)` and `isDrawerOpen(int)` for these jobs. I map each call by its argument type and use: listener, close, open check. Renaming inside the activity is the smallest fix; I could also wrap DrawerLayout, but that adds a layer for no gain.

Behaviour should otherwise stay as it is. The null checks on `drawerLayout` remain. Back still checks the drawer first and otherwise defers to `backPressHelper.handleBackPress()`. A test under Robolectric should open the drawer, like the launcher's `-Dlaunch.openDrawer` flag does, then press back and assert the drawer is closed. It should also check that a second back reaches BackPressHelper.